In the favourites adapter, the row-binding method takes the design id as a parameter named `i`. That name looks like a row index, so a doc comment has to warn that it is really the design id. The same id goes to the des_num label, to the "ID" extra for the details screen and to the prod_id POST parameter. We want the parameter named for what it holds, matching the other adapters being tidied, so nobody passes an adapter position by mistake.

Today `initializeRowUIComponets` in the favourites adapter takes `i: Int`, and the KDoc says outright that it is the design id and not the row index. That warning exists only because the name misleads. Inside the method, `i` feeds three places. It is written to the `des_num` TextView, passed as the "ID" string extra when the row opens `Details_design`, and sent as `params["prod_id"]` in the remove-favourite request, which currently builds the value with the `"${i}"` template. I'm renaming the parameter to `id`. Then the comment can just say the row's design id goes to the details screen and to the POST, with no disclaimer. The same rename is happening in the other adapters (`DesignAdapater`, `ECategoryAddeptor`, `DownloadAdeptor`), so this file should match them.

Behaviour stays the same. `id.toString()` yields the same string as `"${i}"`, so I'll use `toString()` for consistency with the label and the intent extra. The parameter is positional, so the call site in `onBindViewHolder` should compile unchanged. It probably passes the design's id from `arrayList`, and I still need to check that. I also need to check that no other code in scope already declares an `id` that the new name would shadow. No test needs new assertions. An existing check would still pass: a bound row shows the design id, opening it sends that id under "ID", and removing it posts the same value as prod_id.